The trace class that records ranges and dumps the node tree no longer lines up with the classes it calls. Several collaborators now use different names for the same operations: the chain handle's reference counting, the recorder's character append, the descriptor's bit range, a node's end position, and the iteration over a node's attributes. Until the class uses those names it does not build, and the tracing and dump code cannot be used. The class should be brought back in step, with no change in behaviour. Reference counts, recorded text, descriptor start values and dump output should all stay exactly as they are today.

Today `CompactTrace` calls methods on its collaborators that no longer exist under those names. It calls `incrementRef()` on the result of `chainFor` for auto length values. It calls `append` on the recorder, and `reset()`, `getValue()` and `setValue()` on a descriptor's `range`. It reads node ends through `getEnd()` in `dumpTail`, the dump header, the singleton span and the trailing-child case, and it walks attributes with `AttributeIterable`. The types behind these calls have taken new names for the same operations. The fix is to follow them rather than add shims that keep the old names alive. Shims would leave two spellings of every operation in circulation.

The edits map one to one. The chain reference bump becomes `addRef()`, the name the handle type now uses. The percent branch keeps `incrementRef()` on `groupFor`, because the group type has not changed. The recorder call becomes `appendChars` with the same `chars, offset, length` arguments, still guarded by `recorder != null && head != (7 << 13)`. In `Descriptor`, `getStart` reads `range.toInt()` and `setStart` writes `range.setBits(value)`. When a node is allocated, `range.clearBits()` replaces `reset()`, while `span.reset()` stays as it is. Attribute iteration in the dump uses `ReaderAdapter` over `mi.copy()`.

The one rename I want to look at carefully is `getEnd()` becoming `getLength2()`. The name reads like a length, but every caller uses it as an absolute end position. `dumpTail` compares it against a sibling's `getOffset()` under the `0xffffffffL` masks, `dumpSpan` takes it as the second bound after `getOffset()`, and `last[0]` stores it as the point already dumped. New items still get `end = 4294967295L`. If `getLength2()` actually returned a length rather than the stored end, the `aa >= bb` test and every span would be wrong. So I still need to confirm that it reads the same field `getEnd()` did before I swap all six uses.

Everything else in these methods stays as it is: the sibling walk that skips visible nodes, the fallback to the parent's end when no hidden sibling exists, and the header format. I also need to check that `ReaderAdapter` yields `Attribute` instances in the same order `AttributeIterable` did. The dump prints each attribute and follows auto values into their chains, so a different order would change the output. Any other callers of the old names elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down the behaviour that the renames must preserve. Incrementing the reference for an auto value should raise the chain's count, and releasing should drop it back. A `Descriptor` should return from `getStart` whatever `setStart` stored, and should read as cleared right after allocation. Recording through the ring should pass the same characters to the recorder. A dump of a small tree with a singleton, hidden siblings and a trailing gap should produce the same spans and header text as before.